When SessionManager resubmits units or unit views completed while offline and the submission fails, the error handler has no case for it. The failure is not handled and not recorded. Such failures should be logged, the way other failed submissions are, so offline sync problems can be diagnosed.

FailureHandler's accept switches on kind, and the only case written is 6, the TOTP challenge reset for UserSessionManager.verifyTotp. SessionManager.submitPendingUnitUpdates and submitPendingUnitViewUpdates are probably being wired with FailureHandler kinds 4 and 5 as their onError consumers. Those kinds have no case, so an error in either stream has nothing to log it. I'm adding case 4 and case 5. Each casts the target to SessionManager, takes its log field as a TaggedLogger, calls logError with the message for units or for unit views followed by the error, passes null as the throwable, and returns. This follows TaskDispatcher 6 and ViewCallback 5, which use the same message text and form.

The onError path only logs. It schedules no retry, because retrying is handled on a result in the onNext paths: TaskDispatcher 6 for units and ViewCallback 5 for unit views. I add both kinds now because both callers compile together. The class comment gets a line describing the two kinds.

A test should feed a throwable to each kind and check that the matching message is logged. It should also check that kind 6 still behaves as before.